The permission result handler decides whether every returned permission should show a rationale by calling an unclear helper, r0.b_2.a. It should use the standard AndroidX rationale check instead, so the intent is readable and the behaviour is plainly the framework's.

Today onActivityResult casts activity to PermissionActivity, then checks every key in the result map with r0.b_2.a(permissionActivity, it). The result is true only when the check holds for every key, and an empty map gives true. The surrounding comment describes this in terms of that same opaque name, so the code doesn't say what it actually checks. The call takes an activity and a permission string and feeds a boolean all-check, which probably makes it the rationale query. ActivityCompat.shouldShowRequestPermissionRationale is the documented API with exactly that shape, so I'm calling it directly and rewording the comment to match.

The rest of the method stays the same. The all-quantifier is unchanged, so an empty result still yields true, and the early return when permissionChecker.resultCallback is null is still in place. The only new import is androidx.core.app.ActivityCompat. I still need to check whether anything else uses r0.b_2, and to confirm that helper really is the rationale check before I remove it.

A test should pin down three cases. An empty map gives true. A map where one key returns false from the rationale check gives false. A null resultCallback drops the result quietly.